The group member info dialog no longer builds against the reworked user and group models. Members now carry their profile as extra info instead of a contact, gender and avatar come from renamed accessors, friendship is no longer a flag on the user object, and the group role helpers and the way results reach the UI thread have changed. The dialog must compile and behave as before: the same avatar, name and gender icon, the same "more" menu for self, owner, admin and friend, the same avatar-preview fallback, and callbacks still handled on the UI thread.

Today the dialog reads profile data through the old shapes. It gets the member's contact with getContact(), uses it for the session title passed to AvatarLoader, and only when that contact is non-null sets the gender icon from getGender(). The other binding paths call getGender() on the user info directly. Friendship is read from userInfo.isFriend(). The "more" menu decides the viewer's role with GroupUtils.isSelfOwner(members) and isSelfAdmin(members). The avatar click falls back to member.getAvatarPath() or userInfo.getAvatarPath(). Both async callbacks, onLoaded and onProcessEvent, hand their runnables to post().

The models have moved underneath this. The neighbouring member list now uses getExtraInfo() where it used getContact(), and getGid() where it used getGroupId(). The member runnable for this dialog now calls GroupUtils.isOwner(members) and isAdmin(members) in place of the isSelf* helpers. The group info dialog uses AppUtils.isFriendId(...) to test a relation. This file has to follow, so I map each access onto its new accessor and leave the control flow alone.

Most of it is a straight rename: getContact() becomes getExtraInfo(), getGender() becomes getGenderValue(), and the member avatar comes from getAvatar() while the user info avatar comes from getAvatarUrl(). I keep the null guard around the gender icon on the member path. When the extra info is null, the previous icon stays, just as it did with a null contact, and the comment about this remains true. The avatar fallback keeps its odd precedence. When member is non-null, userInfo is never consulted, even if the member has no avatar. I leave that as it is.

Friendship needs more care. There is no isFriend() to rename, so I ask AppUtils.isFriendId(userInfo.getUid()) in both places: the moreButton visibility and the last branch of the options menu. This is a lookup by id rather than a flag carried on the object. It probably reflects current friend state rather than whatever was true when the user info was loaded, and I think that is acceptable. For the role checks I call the list overloads GroupUtils.isOwner(members) and isAdmin(members), since the sibling runnable already uses them. I still need to confirm in GroupUtils that these overloads mean "the logged-in user is owner/admin in this member map" and do not mean something about the map in general. They sit next to the single-member isAdmin(member) used for the toggle label, so overload resolution on the argument type matters there.

Moving from post() to runOnUiThread() is the piece whose meaning can shift. post always queues. runOnUiThread probably runs at once when the caller is already on the main thread. The comment in onLoaded says binding happens in the posted runnable and not inside the callback. If onLoaded can fire on the main thread, that comment becomes inaccurate and needs a look. Either way, the runnables still need their own isDetached() and null checks, because the fragment can go away between the callback and the run. I should also check that runOnUiThread on BaseDialogFragment does nothing harmful when there is no activity.

A test should cover the four menu branches. Viewing yourself gives the photo-editor item. An owner gets remove plus the admin toggle, with its label flipping on isAdmin(member). An admin gets remove only. A plain member looking at a friend gets delete-friend, and at a non-friend gets nothing. It should check the gender icon and avatar for a member with and without extra info. It should check the avatar-click URL for an argument URL, a member avatar, and a user-info-only avatar. Finally, it should show that results from onProcessEvent are applied on the UI thread.